The in-game pause screen's buttons don't respond properly. Hover highlights and clicks never hold from one frame to the next, so the menu feels broken. The buttons should keep their state between frames and still re-center when the window is resized.

Right now render() calls buttons.clear() and organizeButtons() on every frame. That keeps the grid centered after a resize, but every button object is brand new each frame, so any hover or click state a button holds is thrown away straight away. The rebuild is only needed when the screen size changes where the grid should sit.

So I want to rebuild only when the list is empty or when the first button's position no longer matches the anchor organizeButtons uses, which is screen width / 2 - 52 and screen height / 2 - 52. Checking the existing button against that anchor is enough, and I don't have to store the last screen size in a new field. The catch is that this check has to match the offsets in organizeButtons exactly. If those offsets ever change, the check will rebuild every frame again, so the two numbers need to stay in sync. A test should resize the window and confirm the grid moves with it, and also confirm a hovered button stays hovered across frames when nothing is resized.